When an ad is shown in the web page fragment, the size reported back to the page can come from the wrong view. The feed and banner ad listeners read the width and height from the fragment's bannerAd and interstitialAd fields at the moment the callback runs. If an ad is reloaded or replaced before a callback fires, the page gets the new view's dimensions, or a crash if the field is null. Each listener should always report the size of the view it was attached to.

Right now the anonymous AdEventListener and BannerCallback read the fields bannerAd and interstitialAd inside their callbacks. In the banner path, onAdShow posts to interstitialAd. Both showAdSize helpers then read width and height from those fields. Those fields belong to the fragment and can be reassigned when a new ad is created, and probably cleared on teardown. So a late onAdShow, or a posted Runnable, can end up with a different instance than the one the listener was registered on. The size then goes into ad.fixedRatio and on to loadUrl2, so it can be wrong, and a null field would throw.

The fix I want is to capture the freshly constructed view in a final local right after constructing it, next to the bannerAd and interstitialAd assignments, and reference that local everywhere inside the listener. The fields stay as they are because other code probably needs them for cleanup. Still, the listener becomes tied to its own view. I prefer this to null checks on the field, because a null check would still measure the wrong view after a replacement. Other lifecycle code that nulls or destroys these fields still needs a look, to confirm a captured reference can't outlive a destroyed view in a harmful way. A test should create one ad, replace the field with a second view, then fire the first listener's onAdShow. It should check that the dimensions passed to fixedRatio come from the first view.